The post detail page in the discovery section no longer builds against the rest of the project. The gallery viewer no longer has its old long-click listener, the file-size helper is no longer reached through an instance, and the nine-grid image callback has a new name. The page's data binding calls its buttons like, collect and follow, which the click proxy does not offer. Other parts of the community module also need to get the shown post and open a picture viewer from this page. The page should compile again and keep behaving as it does today.

Today the activity observes articleDetailData through an anonymous Observer<ArticleListBean?>. It turns picked photo URIs into paths with FileSizeFormatter.instance.toPath and loads the cover with Glide into an ArticleCoverTarget. For the picture grid it overrides onClickImageView on NineGridlayout.OnClickImageViewListener, and it imports OnImageLongClickListener from app.image.viewer.preview.core. ClickProxy has onFollowClick, onCollectClick and onPraiseClick, and it calls showTipDialog when the user is logged out.

These no longer line up with the code around the page. The gallery viewer package now offers ImageEngine and a show extension in place of the old preview listener. FileSizeFormatter is called directly, with no instance. The grid listener's method is now onImageClick. The page binding calls the buttons like, collect and follow, and it reaches the activity through the click proxy. The comment list's refresh actions need the post being shown, and the title bar, back and link listeners reach the page through the detail observer. So this is mostly a matter of matching names and shapes, and it should not change any behaviour.

I keep the old identifiers where I can and bridge them. I import ImageEngine under the alias OnImageLongClickListener, so the code that uses that name keeps reading the same. I add like(), collect() and follow() to ClickProxy as one-line forwards to the existing handlers, and I give ClickProxy an activity property. Renaming the handlers would be cleaner in theory, but it would touch every caller. Forwarding keeps one implementation behind each button.

For the observer I add an abstract inner Handler class that implements Observer<ArticleListBean?> and carries a @JvmField activity. The anonymous object extends Handler, so onChanged stays where it is. The name Handler is unclear next to android.os.Handler, and I have to check that no import of the latter clashes in this file. showTipDialog becomes a private function that calls postTokenExpiredTip(), so logged-out users see the same tip as on the other community pages. I should confirm that postTokenExpiredTip is reachable from this activity. A companion object with @JvmStatic getItem(activity) and showImageMenu(activity, url, view) exposes item and showImg to Java-style callers, because both stay private to the page.

Glide's into needs a Target of the right type, so I cast ArticleCoverTarget(this) to Target<Bitmap>. This is an unchecked cast. It only holds if the request is built with asBitmap, and that part of the load chain needs a look before I rely on it. If the request loads drawables, the cast compiles but the cover will fail when it runs. The photo picker still keeps only the last path of the loop, the same as before, and the !! on toPath still throws on a URI that cannot be resolved.

Elsewhere, the list adapter now opens this page under an alias and passes postId as a string from item.id. I probably need to check that the page reads postId as a string. A test should open the page with a string post id and check that the detail observer fills the page. It should press like, collect and follow through the binding, both logged in and logged out, and check that the login tip shows. Tapping a grid image should open the viewer, the cover should load as a bitmap, and getItem should return the current post.